Several Robolectric test classes each repeat the same cast to pull the script bridge off the activity's browser, and some keep their own copy of the native-response script string. I want this in one shared place, so a change to the interface name or script format touches one spot.

Right now each test's @Before method takes the Robolectric shadow of activity.getBrowser(), looks up the interface registered under MainActivity.SCRIPT_INTERFACE, and casts it to SMAScriptBridge. MainActivityTest, AdsTest and PurchaseTest all do this. MainActivityTest and AdsTest also each declare a private response(call, value) that builds the "javascript:BRIDGE.onNativeResponse(...)" string. Any drift between these copies would make the tests check different things without anyone noticing. TestSupport already holds startApp and lastLoaded, which these tests use, so it is the natural home for a bridge helper and a public response helper.

In MainActivityTest I switch @Before to the shared bridge helper and static-import response. Its own private response still shadows the import, so it compiles, but I should check whether that local copy can go. Likewise, in MainActivityTest I still need to see whether shadowOf is used elsewhere before I drop its import. PurchaseTest no longer needs it. The shared helpers must return exactly what the old inline code did, so the existing assertions on lastLoaded stay the test that pins this down.